The activation test that refuses a reseller code scrolls the "Change reseller" button into view with performScrollTo before clicking it. That scroll is requested repeatedly without the test clock moving, and the scrolling body only scrolls in an effect that runs as the clock advances. So the scroll may never land and the test can fail or hang. The settings dialog helper already handles this for dialog keys. The same reliable scroll-into-view behaviour is wanted for any node, so this test stops being flaky. When more than one scrolling container holds the target, the innermost one should be used.

Right now clickInDialog does its scrolling inline. It finds every node with a scroll action whose descendants include the dialog key. It measures how far the key sits above the top of the first such container, or below its bottom. If the key is outside, it asks for one ScrollBy of that distance and then calls waitUntil until the offset is zero. That works because waitUntil moves the clock, and the scroll happens in an effect that a standard test dispatcher runs only as the clock moves. The reseller test in ActivationJobsTest uses performScrollTo instead. That call asks again and again without moving the clock, so it has the weakness the existing comment describes.

I'll lift that logic into its own function, scrollIntoView, which takes any SemanticsMatcher rather than dialog text. The activation test can then pass hasText("Change reseller"), and clickInDialog becomes scrolling then clicking. The comment about the effect and the clock moves onto the new function, where it explains the design for all callers. I could expose a text-only variant, but a matcher is more general and costs nothing.

One subtle point: hasAnyDescendant matches every scrollable ancestor of the target, not just the nearest one. Outside a dialog, a screen may nest a scrolling list inside another scrolling container. The first match would then be an outer container, and measuring against it would give the wrong offset. I expect, though it is worth confirming, that the collection comes back in tree order with ancestors first, so I'll take onLast to get the innermost scrollable. I'll use it for the position, the size and the ScrollBy target alike. When no scrollable body contains the node, the function does nothing, as today. It also does nothing when the offset is already zero.

In the activation test I'll drop the performScrollTo import and add the hasText and scrollIntoView imports, then click through onNodeWithText. The existing settings tests that go through clickInDialog should keep passing. The reseller test should pin down that the button is reached and clicked under the standard dispatcher, and that the failure text still appears.